The chip content used by the player's selectable chips takes its icon as a style key rather than as an actual vector image. Callers therefore cannot hand it the icon they want to draw, such as an icon for an audio output device. The chip should accept a real image vector, so any screen can show whichever icon fits its option without first mapping it to a style key.

ChipContent is a Function3 that stores `selected`, `icon`, `label` and `size`, and builds a box. When `selected` is true, the box background is white at 0.075 alpha; otherwise it is transparent, with default corner size. Today `icon` is typed as `StyleKey`. That ties every caller to an indirection when what it really holds is an `ImageVector`. I will change the field and the constructor parameter to `ImageVector` and add the import. Every place that constructs ChipContent, and whatever draws `this.icon` inside `invoke`, probably needs updating to pass or consume an ImageVector. I still need to check those call sites across the project, including the new audio-route output chips that likely build on this.

In the same body I'll widen the `locals` variable from `PersistentCompositionLocalMap` to the plain `CompositionLocalMap` interface. That matches the declared return type of `getCurrentCompositionLocalMap` and avoids relying on the concrete persistent type. It only matters if nothing downstream needs the persistent API, which I should confirm where `locals` is handed on to the node setters. A test should pin down that a chip built with a given ImageVector renders that vector. It should also check that the selected state still gets the faint white background and the unselected state stays transparent.